Several names around the uninstaller's settings and restore screens no longer say what they hold. The app-level flag behind the "show tip" checkbox is called something generic like "enabled", and the restore entry point carries an unexplained numeric suffix. Related names in the main activity are just as misleading. This makes the settings code hard to follow and easy to misuse. Rename these so each says what it means, with no change in behaviour.

Right now `refreshShakeCheckbox` copies `DeepUninstallerApp.enabled` into the checkbox. The checked-change handler sets that same field to true when the "showTip" key turns on. So the field is really the show-tip state, and its Chinese comment says as much, but "enabled" hides that. I'll rename it to `showTip` so it matches the preference key it mirrors. Both the "revert" and "reverttoo" branches call `BackupActivity.start2`. The "2" tells a reader nothing, so I'll use `BackupActivity.start`. I still need to check whether a `start` method already exists there, since that would clash or need merging. Nothing else in these methods changes: the `tagReinstall1.3` preference is still cleared in both branches.

The field rename reaches other files. `SettingsTest` compares the checkbox against the app field, and `DeepUninstallerApp` declares it. While I'm at it, I'll fix names in `DeepUninstallerActivity` that mislead the same way. `sFlag` becomes `apkManagerOpen`. `statsTracker` becomes `shakeDetector`, since it holds a `ShakeDetector`. `moveAlert` becomes `labelList`, since it builds the quoted label list for the uninstall warning. `currentPage` becomes `isSystem`, since its doc comment calls it the system-app path. Every caller of the renamed members has to be updated. The existing test, which checks that the checkbox state equals the renamed field after `refreshShakeCheckbox`, should keep passing unchanged apart from the name.